The sign-image loading in StampImageTarget still uses opaque Glide calls (b.x, f, B0, r0) and imports a base class and Transition from short packages that don't match the real Glide API. The signed-contract compose chain should load its images through the public Glide API so the class compiles against the library, reads clearly, and behaves as before.

Right now StampImageTarget extends an ImageTarget taken from a bare target package and imports Transition from a bare transition package. Once it has stored the getOnly_fr_sign_url bitmap in bottomTarget.bitmaps[0], it starts the next load with com.bumptech.glide.b.x(...).f().B0(url).r0(new ContractComposeTarget(this)). What those single-letter names do is unclear from the names alone. Reading the call shape, they probably correspond to with, asBitmap, load and into. I'll swap them for Glide.with(activityRef).asBitmap().load(...).into(...), and make the class extend Glide's CustomTarget with the real Transition import. BottomSignTarget, MarqueeWebActivity and GoodsActivity are moving to the same names, so this stage should match them and not keep a private wrapper.

The order has to stay as it is. bitmaps[0] must be set before the load begins, because ContractComposeTarget expects both array entries to be filled, and the URL prefix plus getOnly_yz_url stays unchanged. ContractComposeTarget probably still needs a look to confirm it extends CustomTarget as well. A test should check that the compose stage receives both bitmaps and that the requested URL is the same as before.